Several ad screens share one rotation key that holds a boolean in the two-network modes ("ad-adx", "both") and a string in the three-network mode ("tripple"). Because the server can switch modes between runs, each screen guards against a value of the wrong type, but each does it differently. Some remove any foreign value, some remove only a boolean, and some just ignore it. I want one consistent rule: a stored value of the wrong type is dropped, and the mode starts again from its default. That way no screen is left behind or crashes on a stale value.

In the battery boost screen there is already a private clearIfNotType that looks the key up in prefs.getAll() and removes it when its type does not match. It does the removal through the activity's shared prefsEditor and commits it. The other screens have their own versions. SoundListAdapter removes "SoundFullAds1" only when it is a Boolean, so any other non-string type would still reach getString. The RAM boost screen reads through readAdsFlag and readAdsMode, and the CPU cool screen reads through a local instanceof, so both fall back to a default and leave the stale value stored. The copy-data, theme, GIF and main back-native paths inline the same check with their own editors.

I am moving the check into PrefsProvider as a static clearIfNotType(prefs, key, type) and calling it everywhere a mode reads the key. A single rule is easier to reason about than a mix of "remove", "remove only Boolean" and "ignore". It also lets the mode code go back to plain getBoolean and getString with their defaults. The helper uses its own prefs.edit() rather than a screen's editor. That way the removal never commits anything else the caller has pending on that editor, though whether it matters here probably needs a look. Once every call site has switched, the private method in the battery boost screen goes away. Callers in other packages, such as the main activity, need the import.

The edge cases are simple. An unset key is left alone. A value of the right type, including an unknown string in "tripple", is kept, so that branch still shows nothing. For a test, I would store a Boolean and run "tripple", expecting AdMob and then "adx" to be stored. I would also store a String under a boolean mode and expect it to be cleared and the default first network to follow.